The mob classes in this biome pack are full of needless casts and wrapping. Examples are `(int) (1)` where a plain `1` is enough, and `(SoundEvent)` applied to registry lookups that already return the right type. This clutter makes the entity code harder to read and review. The wanted result is the same code without that noise and with no change in behaviour.

In the skeleton-like entity, the drop method builds an `ItemStack` with `(int) (1)` only to read its item back through `func_77973_b`. The three sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The literal is already an int, so that cast does nothing. The `SoundEvent` cast is redundant as long as the registry field is generically typed for `SoundEvent`. The sibling mob classes, such as the headless wanderer and zombie cowman, and the explorer mobs, use the same lookup with the same cast. That pattern probably holds, but I'll confirm it compiles.

I'm removing the casts rather than adding a helper for the sound lookup. The aim is readability with no change in behaviour, and a helper would add a new abstraction across many files. The resource strings, such as "entity.skeleton.ambient", stay as they are. Other mob files carry the same clutter, including `(int) (1)` in equipment and rare drops and parenthesised attribute values, so I'm cleaning those the same way. A build is the main check. A quick in-game test of the skeleton's sounds and bone drop would confirm nothing shifted.